The injector for the buy-gold-manual-to-daily-savings bottom sheet still writes to old field names on the fragment. These are jsonSerializer, dailySavingsNavigator, mandatePaymentApi, coreUiApi, preferencesApi and cache. The fragment's injected fields have been renamed, so the injection code no longer lines up with them. It needs to target the current field names so the fragment gets its dependencies again.

The injection method takes the app component and the activity component from the entry point. It pulls six dependencies and assigns them to fields on the fragment, and it fetches the payment API tag without storing it. The sources are right: the serializer, preferences and cache come from the app component, and the navigator, mandate payment API and core UI API come from the activity component. Only the field names are stale. The fragment now probably declares serializer, dailyInvestmentApi, mandatePaymentData, uiApi, preferences and cacheDataSourceFactory. Several other injectors in this sweep make the same rename of jsonSerializer to serializer, which fits that reading.

I could add back compatibility fields on the fragment, but that would leave two names for each dependency. Retargeting the assignments is smaller. It keeps every provider, every cast and the unused paymentApi fetch exactly as they are. The same value is still cast to DailySavingsNavigator while the field is called dailyInvestmentApi, and I keep that cast. I still need to check that each field's declared type on the fragment accepts its value. A test should inject the fragment through the component and check that each renamed field is non-null and holds the component's instance.